The coroutine that restores a saved post draft and handles the daily youth reminder when the records screen opens is very hard to follow. It leans on helpers whose meaning is unclear: a date check, map sizing, a file copy, a name builder and an error report. It also types the captured owner and session values as the wrong classes and reads a field with a meaningless name. I want this code to use readable standard calls and the proper domain types, with the same behaviour, so that future fixes to draft restore and reminders can be made with confidence.

RecordRestore is a suspend lambda with two variants. Variant 0 reads the current prompt session from a MutableState. If the session's day is not today, it builds a replacement from the scheduler's lastDeliveredToday value. It then writes "last_opened" to shared preferences, switches the tab state to TabType.RECORDS, sets the voice slot state to true and clears a pending reminder flag. Variant 1 asks the owner for a draft's media files. It checks that each image decodes to positive bounds and returns null with a "草稿照片损坏" message if one does not. It copies every file into the restore directory under a "restored-" prefix, then copies those into the six target files. The voice, original and cutout targets are deleted when their source is missing.

The logic itself is fine. The trouble is that none of it reads. The date comparison goes through c33.e, the map capacity through mn3.b, the prefixed name through tb0.x, every copy through zc2.d, the error through c.q, and the flag reset through PendingPromptHolder.pending.j. The session is typed as PromptSession with a field called right, though it really holds a start timestamp. In variant 1 the owner is cast to DraftStore, though it is the record directory that knows how to list a draft's media. There is also a dead local that reads TabRegistry.tabs and is never used.

I map each helper to its plain equivalent. Intrinsics.areEqual compares the two LocalDate values. MapsKt.mapCapacity sizes the LinkedHashMap. The file name becomes simple string concatenation, "restored-" + key. FilesKt.copyTo(src, dst, true, 8192) replaces every copy call with overwrite on. The old trailing 4 probably encoded a defaults mask, so I pass the buffer size explicitly instead of guessing. The session becomes CaptureTimingHolder and its start time is read as startedAt. Clearing the pending flag becomes YouthReminderFlags.youthReminderStarted.setValue(null). The owner in create and invokeSuspend becomes RecordDirectory. Both casts have to agree, or the second variant will fail at runtime with a class cast. I prefer these direct calls over keeping thin wrappers, because the wrappers are exactly what hides the intent.

Some edge cases need care. The error call becomes Errors.illegalState, and I still need to check whether it throws or only reports. If it throws, the return null after it is dead and callers see an exception instead of a null result. I should confirm which one the restore caller expects. The date check must stay a value comparison of LocalDate, not a reference check. In the replacement session, z is false when lastDeliveredToday is non-null, and that has to be kept. The overwrite flag on every copy must stay true, because targets usually already exist from the current capture.

Other pieces have to line up. CaptureTimingHolder needs a constructor taking a long and a boolean, with a startedAt field. YouthReminderFlags has to expose a settable youthReminderStarted. RecordDirectory must offer listMediaFiles(PostDraft), and whoever launches variant 1 must pass a RecordDirectory. The UI side gets the same kind of cleanup: ContentSwitch moves to SpacerKt.Spacer, Alignment.Companion.getStart() and getTitleMedium(). The removed TabRegistry reference should be checked for other readers before anything else about it changes.

Tests should pin the behaviour, not the names. For restore, a draft with every file present should fill all six targets with identical bytes. A draft with no voice, original or cutout file should delete those targets. A zero-bound or corrupt jpg should yield null, or the agreed exception, and copy nothing. For the reminder path, a session started yesterday should be replaced using lastDeliveredToday, and a session from today should be kept. In both cases "last_opened" should be written, the tab should switch to records, and the pending flag should end up null.